Several methods in the task service implementation store a DAO result in a local variable and then return that variable on the next line. This happens in queryTaskByTaskId, getTaskNodeByNodeId, getTaskLogByLogId, the private resource lookup by id, the resource-relation query and the paged task query. The temporary locals add noise, split simple `get` calls across lines and get flagged by static analysis. The wanted outcome is that each of these methods returns the DAO result directly, with exactly the same behaviour, so the service reads more cleanly and matches the rest of the codebase.

Today each of these methods builds its query or arguments, calls a DAO, assigns the result to a typed local such as resourceRelats, tasks, ixnetroTaskFDB, ixnetroResource, ixnetroTaskNode or ixnetroTaskLog, and returns that local right away. The local is never read, changed or logged in between. The `get` calls are also wrapped over two lines for no reason. This is the "immediately returned local" pattern that static analysis flags.

The fix is to return the DAO call directly. The lookups by id become single lines such as returning ixnetroTaskDao.get(IxnetroTask.class, taskId). The two `find` calls, the plain one and the paged one using pf.getPage() and pf.getRows(), return their lists directly. I keep the hql strings, the params maps, the order-by clause and the existing comments exactly as they are. getTaskNodeByNodeId and getTaskLogByLogId keep their `this.` qualifier, so the edit stays mechanical rather than a style sweep. The other option the code suggests is to keep the locals and use them for null checks or logging. That would change behaviour, so it does not belong in a cleanup.

Behaviour should be identical. The return types match the DAO return types, so no cast or generic inference is involved. Null results from `get` and empty lists from `find` pass through as before. Exceptions still propagate the same way, and the `throws Exception` clauses stay. The same pattern appears in the channel service, the terminal channel service and the event service, so I apply the same treatment there for consistency. In those files I also leave existing comments and string-built queries untouched.

Since this is a pure refactor, no new test should be needed. Existing tests for queryTaskByTaskId, getTaskNodeByNodeId, getTaskLogByLogId and the task paging query should still pass unchanged. If coverage is thin, a simple mock-DAO test would help. It should assert that each method returns exactly the object or list the DAO gives back, including null, and that the paged query passes the page and row values through.